The PARAMETRICNEEDED rule accepts any object model diagram under a block, such as a Block Definition Diagram, as proof that its constraint properties are shown. A block with constraint properties should pass only if it actually owns a Parametric Diagram.

Today the rule fails a block only when it has a constraint property and pdList is empty. pdList holds every ObjectModelDiagram the block owns, so any diagram of that type satisfies it. In the rule model's profile table, "Parametric Diagram" is mapped to StructureDiagram, while "Block Definition Diagram" and "Package Diagram" map to ObjectModelDiagram. I want Parametric Diagram mapped to ObjectModelDiagram too, so parametric diagrams land in the same collection the rule already gathers. Then the check can tell the stereotypes apart with getUserDefinedMetaClass() and require "Parametric Diagram".

I'm adding a small helper that loops from 1 to getCount() and looks for that metaclass, keeping the loop 1-based as the collection expects. The condition becomes "no parametric diagram and hasCPflag". A block with no constraint property still passes whatever diagrams it has. In the test, the passing block gets a "Parametric Diagram". The failing block gets a "Block Definition Diagram", which shows that a non-parametric object model diagram no longer counts.